The analytics wrapper's default bundle is moving from a Kotlin property to an explicit `getDefaultBundle()` call, and the PDP analytics dispatcher still reads it as `defaultBundle`. That dispatcher, and others like it, must compile against the new shape. The call should also read as what it is: a request for a fresh starting bundle for each event. Every event must keep logging the same event names and bundle keys as it does today. Only how the default bundle is obtained should change. Nothing Firebase receives should differ.

Today every method in `PdpAnalyticsDispatch` that sends a Firebase event reads `firebaseAnalyticsWrapper.defaultBundle`. Some fill it with keys such as `item_id`, `item_name`, `quantity`, `label` and `position`. Others pass it straight to `logEvent`, for example the buy-now eligibility, buy-now tap and sold-out events. The accessor is written as a Kotlin property. On `IFirebaseAnalyticsWrapper` it is becoming an ordinary function named `getDefaultBundle()`, so property syntax probably stops resolving and this file fails to build until every read is updated.

The reason to prefer a function is in how callers treat the result. The Upsell dispatcher's own comment says a fresh bundle is fetched per event, so labels added by one event never carry over into the next. Property syntax hides that each read creates a new object. That makes it easy to wrongly assume one shared bundle could be cached in a field and reused. A function call makes the per-call creation visible at each site, which matches how every method here already uses it: fetch, mutate locally, log once.

I considered adding a Kotlin property on the interface that forwards to the function, so the callers could stay untouched. I'm not doing that. It would keep two spellings for one operation and keep the misleading property look. The edits are mechanical anyway. The same goes for the Reviews, Look, Video, Upsell and Voice dispatchers, and probably more call sites elsewhere still need a look. They all need the same rewrite, so I'm doing it everywhere in one pass rather than leaving mixed forms behind.

Within this file I will change nothing about the surrounding logic. The add-to-bag path still sends the Branch event first. It still sets `quantity` and `value` together only when a quantity is given, so a null quantity still logs price without either key. The pros and cons path still maps the flag to PRO or CON. The size-info PDF event still builds its values from `PdpSizeInfo`. The only edge case that matters is that each call still returns a new, independent bundle. If the new function returned a shared instance, keys from `eventProductTitleClicked` could leak into `eventBrandsShopTap`. That needs checking in the wrapper's implementation, not here.

Alongside this, the developer metrics `logEvent` signature in the Video dispatcher now expects `HashMap<String, Any>`, so its payload declarations widen from `String` values to `Any`. The URL and error strings are still put under the same keys. Test doubles or mocks of `IFirebaseAnalyticsWrapper` that stubbed the property getter probably need to stub the function instead. Given Kotlin's naming, that may or may not be the same JVM method, so I'll check whether they still compile and still intercept.

Tests should pin the observable output, not the accessor. For `productView`, `view_item` is logged with `item_id` set to the style number and `item_name` set to the short name. For the add-to-bag path with quantity 3 and price 20.0, `value` is 60.0, and with a null quantity neither `quantity` nor `value` is present. Two consecutive events should each receive a distinct bundle, with no keys from the first appearing in the second. The parameterless events should log their constant names with whatever the default bundle contains.